The hero effect models are typed on a placeholder Unit state. Because of that, none of them can animate through the standard setupAnim path, and each renderer has to drive animation by hand. Each model should take its renderer's state and animate itself from that state's age.

Right now HeroDomeModel extends Model<Unit>. Its public animate(age) spins the hands and gears, and callers have to invoke it directly before submitting the model. The Unit type argument carries nothing, so setupAnim cannot see the age and stays useless. The fix is to parameterize the model on HeroFieldRenderer.FieldState and override setupAnim to call super and then animate(state.age). Calling super probably keeps whatever reset the base class does before the hands are posed again. I'll keep animate public rather than inlining it, because existing callers may still use it. The Unit import then goes away.

The same pattern applies to the storm, chrono, vortex, frost, prison, impact, rewind and solar-core models. Storm, chrono and vortex are the other models that use FieldState, and storm also needs progress. The renderers and their state classes need the age, progress and duration fields those models read, and the renderers should pass their state to the model. A test should check that setupAnim with a given age poses the parts the same way a direct animate(age) call does.